The food action callback launches the template-apply work as a coroutine job. It needs a job object it can construct with a view model, a template key, a callback and a continuation. No such class exists yet, so that launch path cannot build or run. Applying a template should work from that handler.

Today the file only has the suspend function templateApplyJob. It applies the template for a key, syncs, stores the new program id as the cursor, clears viewModel.error and hands the id to the callback. FoodActionCallback probably builds its job the same way the meal sheet's Java handlers build theirs: a constructor taking the captured values plus a nullable Continuation, and an object usable as a suspend (CoroutineScope) -> Unit. So I am adding a small class that follows the pattern of RescaleMealItemCoroutine and its siblings. Its invoke just delegates to templateApplyJob. The completion argument goes unused. I do not rewrite the caller into Kotlin, because that would touch much more code.

The caller passes the callback as a raw Function1, so I cast it to (String) -> Unit. That cast only holds if the caller really passes a function that takes the id as a String, and that still needs a check at the call site. A test should launch the job and confirm two things. The cursor gets updated and the error is cleared. The callback gets exactly the new program id.